The members injector for AddFriendPresenter declares its fields, constructor and create factory with opaque type names such as a.b_2, javax.a.a_2, e.d_2, e.i.b_2 and e.b_2. Nobody can tell from the signatures what the injector takes: which dependency is the scheduler, which is the username subject, which is the success observer. I want these signatures to use the real Dagger, javax.inject and RxJava types, as in the other feature injectors being cleaned up, so the class is readable and can be checked against AddFriendPresenter's fields. Its behaviour should stay exactly as it is.

AddFriendPresenter_MembersInjector holds a base injector for Presenter<AddFriendView> and five providers: apiServiceProvider, schedulerProvider, usernameChangesProvider, successSignalProvider and usernameProvider. The constructor asserts each one is non-null and stores it. injectMembers runs the base injector first and then assigns the presenter's package-private fields, and the static create wraps the constructor. The logic is fine. The problem is that every type in those signatures is an unclear short name. Only Presenter, AddFriendView, PeachApi, String, CharSequence and Void are recognisable, so a reader cannot match providers to fields without chasing each short name.

The same short names appear in the sibling injectors I am also fixing: ProfileTypeScreenMembersInjector, AvatarAndDisplayNamePresenterMembersInjector and PrefsActivityMembersInjector. The mapping is consistent across them. a.b_2 is dagger.MembersInjector, javax.a.a_2 is javax.inject.Provider, e.d_2 is rx.Scheduler, e.i.b_2 is rx.subjects.PublishSubject, e.b_2 is rx.Observer, and e.a_2 is rx.Observable, which this file does not use. I apply that same mapping here, so the scheduler provider becomes Provider<Scheduler>, the username changes provider becomes Provider<PublishSubject<CharSequence>> and the success signal provider becomes Provider<Observer<Void>>. Keeping the mapping identical across all the injectors matters because a mismatch would break the component that wires them together.

ProfileTypeScreenMembersInjector spells out dagger.MembersInjector and javax.inject.Provider in full. Here I would rather import MembersInjector, Provider, Observer, Scheduler and PublishSubject, as the avatar and prefs injectors do. The six-parameter constructor and create signatures are long, and fully qualified names would make them harder to read. The implements clause, the fields, the constructor and create all change together, so the class stays consistent with itself.

One thing needs a look. The field assignments in injectMembers, such as instance.username = usernameProvider.b(), keep calling b() on the providers, while ProfileTypeScreenMembersInjector calls get(). Once the field types are javax.inject.Provider, I have to confirm that b() still resolves. The avatar injector has the same pattern. The null-check asserts stay as they are, so they still only fire with assertions enabled. The comment says so, and a null provider otherwise fails later when injectMembers calls it. I also need to check that AddFriendPresenter's field types (api, scheduler, username subject, success observer, username) match these provider types, and that whatever component calls create passes matching providers.

First, the module must compile with the new signatures. Beyond that, a test should build the injector through create with stub providers and a recording base injector. It should then call injectMembers on a fresh AddFriendPresenter and check that the base injector ran first and that each field, especially username and the success observer, holds exactly what its provider returned.